The cart screen's view contract has method names that say something other than what the methods do. For example, a "hide progress bar" call actually shows the loading view, "show checkout" shows a nothing-selected error, "show banner" opens a shop screen, and "set loading" records whether all items are selected. Several parameter names are wrong too. This makes the cart presenter nearly impossible to read or change safely. Please rename the cart view methods and parameters so each name states what it does. Screen behaviour must stay exactly the same.

Right now CartView and its implementation in CartFragment are wired correctly but misnamed almost everywhere. hideProgressBar switches the flipper to child 0, the loading view, and hideProgress switches it to child 2, the content. showCartEmpty shows the progress dialog and hideCartItems dismisses it. showUnselectProgress calls onBackPressed. showCartLoading finishes the activity. showPaymentOptions builds the clear-cart dialog, and showCheckout builds the nothing-selected error dialog. The navigation methods are no better: showCartUpdated, showCheckoutFailed, showCartUnavailable, showEmptyCart, showBanner, showItemViewModel and showFooter open the checkout, address-create, address-list, promo, shop, product and catalog screens. The field comments already cite these wrong names, so the code documents itself wrongly.

The cause is simply that the names no longer match the bodies. Behaviour is fine, so the fix is purely a rename. I'm renaming each method after its observable effect: showLoadingView/showContentView, showProgressDialog/hideProgressDialog, navigateBack, finishScreen, hideSelectionMenuItems, showClearCartDialog, showNothingSelectedError, and open*Screen, openShop and openCatalog for the navigation calls. The setters become setAllItemsSelected and setSomeItemsSelected, because those are the fields they write. setAllSelected currently writes someItemsSelected, which is the most dangerous mismatch of all. getSelectedCount returns screenMode, so it becomes getScreenMode. showRefreshing becomes refreshCartItems, and hideLoading/showAllShopsSelected become hideTotalsView/showTotalsView.

Parameter names get the same treatment. showStockLimit's argument is formatted as a POINT price and the presenter reaches it from the !enabled branch, so the method becomes showNotEnoughPoints(int userPoints). Whether the value really is the user's points or a limit still needs a look in the presenter, where it is called limit. The interface and implementation should at least agree. showItemLoading takes an item id, not a warehouseId, and the product screen argument is ProductParams, not contactInfo.

I considered leaving the names alone and adding explanatory comments, or adding correctly named methods while deprecating the old ones. Comments on top of wrong names would keep misleading every reader of the presenter. A deprecation period buys nothing, because CartView is an internal MVP contract implemented here and called from CartPresenter. Renaming the whole contract at once is the clean option. I'm leaving methods whose names are already accurate untouched, such as showProgress, showError, showRetry, showDeliveryChanged and showPaymentError.

Several other places must move with the fragment. The CartView interface has to change, and every CartPresenter call site has to change with it: onTick, loadCart and its error and onNext paths, onRetry, the checkout branches, and the pay flow's progress dialog. The fragment's own comments need updating too, including the menu-item note, the screenMode and flag field docs, and the onAttach note about the missing CatalogNavigator. Any other CartView implementers or mocks in tests probably need the same renames. I'll search for them rather than assume there are none. Request codes 19 and 20 and the flipper indices stay as they are.

Since nothing should change at runtime, the tests should pin down the mapping rather than new logic. Presenter tests should check a few sequences. loadCart should call showLoadingView, hideTotalsView and hideSelectionMenuItems, and a load error should call showRetry, hideTotalsView and hideSelectionMenuItems. onRetry should call navigateBack. In checkout, a null address should lead to openAddressCreateScreen and otherwise to openCheckoutScreen, and the disabled case should call showNotEnoughPoints. The pay flow should pair showProgressDialog with hideProgressDialog on both error and success. On the fragment side, setSomeItemsSelected must write someItemsSelected and setAllItemsSelected must write allItemsSelected.